In the client packet handler, the four string-payload branches (map descriptor, live state, kit and FOB radial) each name their decoded string `json`. That name claims the payload is JSON, but nothing at this point guarantees any format, and it can mislead whoever next touches these parsers. Please rename the variable to something format-neutral, with no change in behaviour.

The handler reads a type marker and branches on it. For TYPE_TEXT, TYPE_STATE, TYPE_KIT and TYPE_RADIAL it reads a string with buf.m_130136_(32767), binds it to a local called `json`, and passes it into a lambda given to enqueueWork. Inside the lambda the matching parse method runs: SpawnMap.parse, LiveState.parse, Kit.parse or FobRadial.parse. The name `json` suggests a wire format that this handler does not enforce. The parsers decide how the text is read, so the local should not claim more than a string. I'll call it `line`. It is neutral, short and the same in all four branches. I could give each one a type-specific name, but the inline comments already say what each string holds.

This is a rename only. The read call, the 32767 limit, the enqueueWork deferral, the lambda captures (still effectively final), and the silent dropping of unknown types all stay as they are. The png branch is untouched. No other file needs to change, because the name is local. There is no behaviour to test beyond a compile. Existing tests that round-trip each packet type should still pass unchanged, if there are any.